IMContainerFragment's onViewCreated no longer lines up with the night-mode repository and the group-loading call it uses. It should still sync the current appearance and then load the root, as a group from vid and targetId or through loadRoot(), without passing arguments the call does not need.

Right now onViewCreated calls setCurrentAppearance on NightModeRepository.get() with TradeColors.currentAppearance3. It then calls the group-loading function with "group", vid, targetId and null, plus the named arguments name = "" and bean = null. If there are no params, it falls back to loadRoot(). I'd rather write the appearance as a plain Kotlin property assignment, currentAppearance = TradeColors.currentAppearance3. That matches how the repository is probably declared, and the value and its timing stay the same: it is still set before any root page loads.

The named name and bean arguments probably either match defaults already or no longer exist on the callee. I still need to check that signature, because if name's default isn't "" or bean's default isn't null, dropping them changes behaviour. The group-versus-loadRoot branching stays exactly as it is. A test should confirm the appearance is set before loading, and that with params a group load runs with vid and targetId.